In the user feeds list, tapping the comment button, the send-review button or the emoji button on a feed row opens the comment input positioned from the wrong row's height. The height always comes from the row that was bound most recently, which is often not the one tapped. The input then lands in the wrong place and the list scrolls oddly, especially when rows differ in height. The comment input should be positioned using the measured height of the row the user actually tapped.

Today getView stores each bound row in a single adapter field, itemView, and the comment listener, the sendReview listener and the onClick branch for btn_emjio_usersfeeds all pass itemView.getMeasuredHeight() to showCommentInput. The comment above the assignment even says the handlers read the height of whichever row was bound last. Because the ListView recycles views and binds rows ahead of what is visible, that field points at an arbitrary row when a tap comes in. The position argument is right, but the height is not, so the input offset is computed from a different row.

The clicked view is the only reliable link to the row being tapped, so I want to get from v back to its row. I could capture the local view in each anonymous listener, but the emoji button goes through the shared onClick(View) and has only v and its tag. A helper, findRow, that walks up getParent() until the parent is a ListView (or stops being a View) works the same for all three paths. If the view is somehow detached, the loop stops at the top-most View ancestor, or at v itself if v has no parent, instead of crashing. I still need to check whether the list is really a plain ListView or a subclass; a subclass would still pass instanceof.

itemView itself stays assigned, since other code may read it, but I update its comment to say that the handlers now use the tapped row. A test should bind several rows of different heights, bind another row last, tap a button in an earlier row, and check that showCommentInput gets that earlier row's measured height.